The login platform entity has been reworked: its type is now stored as an int code that maps to a known platform, and its display label is now simply its name, so the old type and description accessors are gone. The third-party login result listener still calls them and no longer builds. It needs to work with the new entity while still reporting the same lowercase platform source in the success and failure analytics events and the platform's name in the failure exception report.

On success, ThirdLoginResultListener reports the "ndsdk_thirdlogin_success" event with a source built from platform.getPlatformType().getName().toLowerCase(). On failure it writes the same source into a JSONObject next to errorCode and errorMsg, and it passes an exception built from platform.getDescription(), the status code and the result to exceptionEvent. The reworked ExtendPlatform keeps an int platformType and exposes getPlatform(), which resolves the code through Platform.getPlatform and returns the enum or null. It exposes getName() for its label. So I route the source through getPlatform().getName().toLowerCase() and use getName() in the exception text. The analytics payloads keep their shape; only where the values come from changes.

I could compare raw codes or add a description field back to ExtendPlatform, but the enum already carries the names ("Facebook", "VTC") and the entity already has a name, so mapping onto those keeps a single source of truth. One edge case needs a look: getPlatform() returns null for an unknown code, and these calls dereference it without a check, so I should confirm that every platform reaching this listener is built with a known type. Other callers of the old accessors probably need the same update. A test should fix the lowercase source string for a Facebook platform in both events, and it should check that the failure exception message contains the platform name, the status code and the result.